StateImageView reads its custom XML attributes using bare numeric indices into the styled attribute array. If the declare-styleable ordering ever differs or changes, the wrong drawable or duration is silently picked up. It should read each attribute by its named styleable index so the mapping is explicit and robust.

Right now the constructor path calls obtainStyledAttributes with R.styleable.StateImageView. It then pulls the normal, focused and disabled drawables from indices 1, 2 and 3 and the animation duration from index 0. A comment says the indices follow R.styleable.StateImageView, but that holds only if the attributes stay sorted that way. A reorder or an added attribute would quietly swap states or feed a drawable slot into getInteger. The generated constants R.styleable.StateImageView_siv_normal, _siv_pressed, _siv_unable and _siv_animDuration already encode the correct positions, so I'll use those and drop the index note from the comment. I won't hardcode newly verified numbers instead, because they would break the same way.

Missing attributes keep the existing behaviour: the drawables come back null and their states are skipped, and animationDuration keeps its default, meaning no fade. The focused drawable reads from the siv_pressed attribute, so that naming mismatch is worth noting. The R import should resolve to the app's own package, as other files now do, which probably needs a look. A test should inflate the view with each attribute set separately and check that each one lands in the right state.